The dialog and adapter classes are full of needless casts around findViewById results, plus a few similar ones around Glide builders and map lookups. They clutter the code and trigger lint warnings. We want them cleaned up without changing behaviour.

In ShareDialog.initView each of the four views, wechat_tv, friends_tv, copy_tv and cancle_tv, gets an explicit (TextView) cast on contentView.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so the cast adds nothing. I drop it and keep the same ids and fields, and the click-listener wiring stays as is. If a layout id ever pointed at a different widget type, it would still fail at runtime with a ClassCastException at the same assignment. So the cleanup does not hide type mismatches.

Other classes need the same sweep. That means ActivityDialog, ChatGoodsDialog, LiveGoodsListDialog and the home adapters. Some spots need more than dropping a cast. In ChatGoodsDialog the Glide chain currently casts to raw RequestBuilder, and those casts can go along with the unused import. In LiveGoodsListDialog, typing the raw Map as Map<String, String> removes the String casts on get. The only check needed is that the project compiles against an API level where findViewById is generic. Existing UI behaviour should be unchanged.